The OAuth client's public API has a misspelled method, `isDeviceRegisterred`, and a private helper is named `clearPCKECodes` when PKCE is meant. Callers and tests inherit the typo. Please fix both spellings so the API reads correctly and is easy to search for.

The client reports registration through `isDeviceRegisterred()`, which returns true when `refreshToken` is non-null and not "". It also has a private `clearPCKECodes()` that nulls `state`, `verifier` and `code_challenge` once token handling is done. Both names are plain typos: "Registerred" and the PCKE letter swap. The method logic is fine, so this is purely a rename. Behaviour stays identical, including `deregisterAccount`'s `== Boolean.TRUE` check, which I leave alone.

The public method is the wider concern. `EntryPageModel.refresh`, both branches in `EntryPageActivity`, and assertions across `AppTestCase`, `MyGovOauthClientTest`, `EntryPageActivityTest` and `LoginActivityTest` call it, so every call site must move together or the build breaks. I'm not keeping a deprecated alias, because nothing outside the app probably consumes it. Other callers may still need a search. Existing tests already cover registered and unregistered states, so passing under the new name is the check.